The conditional geographic-zone results panel has two problems. First, every time the panel initializes it adds another browser-resize listener that is never removed. Resizing the window then recalculates the grid height once per initialization, including for panels that are no longer on screen. Second, the sortable columns misbehave when both rows have an empty name, zone or grouping: each row claims to come first, so the sort order is inconsistent. Resizing should adjust each panel only while it is displayed, and rows with the same empty value should sort as equal.

Today `inicializar` calls `super.inicializar()`, runs `ajustarAltoDelPanelDeResultado()` once, and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that runs the same adjustment again. The comment above it admits the handler is registered each time `inicializar` runs. The returned registration is never kept, so nothing can remove the handler. Each initialization therefore adds one more global listener. Each listener holds a reference to the panel and keeps resizing its grid even after the panel leaves the screen.

The parent panel class already offers a resize hook, `onRedimensionar`, that I can override. The comment I'm writing says it fires on later window resizes only while the panel is attached. I'll still check in the base class exactly when it is called and that it registers its own listener only once. If it does, overriding `onRedimensionar` to call `ajustarAltoDelPanelDeResultado()` gives the same height-following behaviour with no leak. I could instead store the `HandlerRegistration` and remove it on detach. That would duplicate lifecycle handling the base class probably already does, and every sibling panel would need the same bookkeeping. I prefer the hook.

The first adjustment inside `inicializar` stays as it is, and so does the `setWidth("100%")` call and its comment that the deferred height change does not affect the width. Only the resize registration is replaced by a short comment pointing at the override. After that, `ResizeEvent`, `ResizeHandler` and `Window` are unused, so their imports go. `Scheduler` and `Style` stay.

The comparators are the second issue. The columns for name, geographic zone, business-unit grouping and point-of-sale grouping all start the same way: if the value on `o1` is null, return -1; otherwise, if `o2`'s value is null, return 1. When both values are null, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the comparator contract, so the sort result can depend on input order and may be unstable across clicks. The fix is narrow: when `o1` is null, return 0 if `o2` is also null and -1 otherwise. That keeps "nulls first" and makes the comparison symmetric.

I'm not switching to a null-aware comparator helper. I'm not sure the GWT runtime here emulates it, and the existing try/catch that treats exceptions as equal should stay as it is. The comments above the comparators need rewording. The name comment should say that only a null on the first element sorts first and that two nulls are equal. The two grouping comments no longer need the "on the first element" qualifier, because a null grouping goes first in either position.

For tests, each of these four comparators should return 0 for two rows whose compared value is null. They should return a negative value for (null, non-null) and a positive one for (non-null, null), so the sign flips when the arguments swap. For the resize change, a test should initialize the panel more than once and fire a resize. The height adjustment should run once, not once per initialization. A panel that has been detached should not be adjusted at all, although that depends on the base class honouring attachment, which I still need to confirm.